Several UI test suites each keep their own copy of basic helpers: registering a fresh account, reading a view's text, and checking which activity was started. These copies live in feature-specific objects like MineScreens, OrderScreens and Forms, or as private functions. A home-screen test that only needs a new account has to reach into the mine package for it. These helpers should have one shared home so every suite uses the same behaviour.

Right now HomeTest calls MineScreens.register to create an unauthenticated account, then waits through Screens.waitUntil for RespModule.loginUser.status to become "0". Its only tie to MineScreens is that one call. Other suites repeat the same pattern. They import text from MineScreens, OrderScreens or Forms, and started from OrderScreens or Forms. AddressTest even declares its own private text. So the duplicates can drift apart, and cross-feature tests end up depending on another feature's helper object.

I'm moving register, text and started into the shared Screens object, which every suite already imports. Each test then refers to the one copy. In HomeTest, I call Screens.register and drop the MineScreens import. Screen-specific helpers stay where they are: MineScreens.mine, role and click, and the Forms and OrderScreens navigation. Every caller and import of the moved helpers has to be updated, and the old definitions probably need deleting. The existing tests, unchanged in behaviour, should still pass. That is the real check.